The database-filled check compares against row counts that the bundled place files never reach. The app therefore treats an already-filled database as empty, and the launcher reruns its set-up on every start. The widget configuration screens probably also prompt needlessly even when places are stored. A filled database should be recognised, and the widget configuration tests should confirm that no prompt appears.

Right now isDatabaseFilled requires at least 2100 norway rows and 2550 world rows. The place files in res/raw hold only 42 norway rows (noregsmall) and 40 world rows (world), so the check can never pass. That is probably why StartActivity's set-up task runs on every start instead of only the first. I am lowering the thresholds to those file row counts and updating the upgrade comment, which now refers to "the world threshold" without a number. I am not dropping the check, because the version-18 upgrade relies on emptying world so that it reads as not filled.

In WidgetTest, configurationScreenMakesWidget already stores places and then opens each configuration screen. I will assert that ShadowAlertDialog.getLatestAlertDialog() is null right after the activity is set up and before the gallery selection and save. That pins down that a stored database raises no prompt on the medium, large and xlarge screens. I will also update the test's doc comment to say this. The StartActivity tests need their own check that set-up runs on the first launch only.